Every Robolectric test class that needs the fake portal copies the same private field plus @Before/@After methods calling Portal.start() and portal.stop(). That boilerplate is easy to get wrong and adds noise. Tests should be able to declare the portal once as a JUnit rule that sets it up and tears it down for each test.

Today each test class keeps a private Portal, creates it in a @Before setUp through the static Portal.start(), and stops it in an @After tearDown. I want Portal to work as a JUnit rule, constructed with new Portal() and driven through before() and after(), so each class can declare a single @Rule field and JUnit handles setup and teardown. That probably means Portal extends ExternalResource, so the static start() and the stop() method go away or stop being the entry points. Every caller then has to move.

Most callers are test classes and take the @Rule field. StartApp.start() is different. It is a one-off that creates the portal inside the test method, so I keep it explicit: new Portal(), then portal.before() in place of start() and portal.after() in place of stop(). after() still runs only when nothing throws first, the same as stop() did. Any test still calling the old methods needs a look. A quick check is that the rule-based classes still reach the portal during their tests.